Download states are stored and compared as bare numbers (0, 2, 3) across the download thread, the download model, the adapter and user loading. That makes the code hard to read and easy to get wrong. The states should have readable names that every place uses consistently.

In MusicDownloadThread, when the finished download is not treated as a success, the code calls setDownloadState(3) and then downloadFail(). The literal 3 means "failed", but only a reader who has seen DownloadMusic, DownloadMusicAdapter and the user-loading code knows that. The same magic numbers appear elsewhere: 0 for start, 2 for success, 3 for fail. I want a single set of named constants, MusicDownloadState, and every site should reference it. Then a change to the encoding, or a typo, cannot silently drift between files.

The values must stay compile-time int constants. The adapter and DownloadMusic use them as switch case labels, and the state is persisted through LitePal, so existing rows must keep the same numbers. That rules out an enum without a conversion step. Here in the thread I only swap the literal for MusicDownloadState.downloadFail and add the import. Behaviour is unchanged.